Every presenter injector takes a Provider<ApiService>, but each one names it differently: feedApiProvider, apiProvider or repositoryProvider. That makes the injectors harder to read side by side, and it suggests they depend on different things when they all depend on the same service. I want one consistent name for the ApiService provider across all presenter injectors. Behaviour should stay the same.

PresenterMembersInjector holds a Provider<ApiService> called feedApiProvider. It checks it with an assert in the constructor, passes it through create, and calls get() in injectMembers to assign instance.feedApi on SingleFeedPresenter. The other injectors use apiProvider or repositoryProvider for the same type. So the inconsistency is only in naming. Each name probably echoes the target field rather than the injected type. I'm naming the provider after the type, apiServiceProvider, everywhere, because the field names themselves differ (feedApi, api, repository, eventRepository). Naming after the type is the one choice that reads the same in every class.

I'm leaving the target fields, including feedApi, untouched. Renaming them would reach into the presenters and widen the change. The constructor and create parameters are renamed too. Java callers pass these arguments by position, so nothing outside the class breaks. Any component wiring that refers to the old names still needs a look. The null check, the exception message and the one get() per injection all stay as they are. I'm not adding a test for this. The existing injection tests should pass unchanged, with the ApiService still assigned to feedApi.